The data-label switch handler in this overview activity takes its checked state as a parameter named `b`, which tells a reader nothing. Give it a name that says what it holds, matching the sibling overview screens, so the handler reads clearly. Behaviour must not change.

The `OnCheckedChangeListener` bound to `sw_data_lable` first returns early when the button is not pressed, so changes made by `setChecked` in code are skipped. For a user toggle it then writes the boolean to SPUtil under `key_operate_data_lable` and passes it to `mLineChartPresenter.setAllLineValueVisible`. The boolean is called `b`, so a reader has to check the signature to learn that it is the new checked state. I'm renaming it to `isChecked`, the usual name for this value in compound-button listeners, and updating both uses.

The same handler in OrderDetailOverviewActivity and SendDetailOverviewActivity gets the identical rename, keeping the three screens alike; SendDetailOverviewActivity shares this preference key with this screen. The annotation, method name, isPressed guard, key string and presenter call all stay as they are. This is a rename only, so no new test is needed. Existing behaviour to keep: a user toggle persists and applies the value, and a programmatic restore does neither.